Both the activity and the ads test cast the content view to ViewGroup before passing it to the ads helper's init. The cast is probably redundant noise that lint flags. We want both call sites to pass findViewById's result directly, with ads setup unchanged.

AppActivity's onCreate looks up android.R.id.content and explicitly casts it to ViewGroup before handing it to GoogleAdsHelper.init, along with the banner and interstitial unit IDs. The ViewGroup import exists only for that cast. Probably the compile SDK's findViewById is generic, so the return type is inferred from the parameter, or init accepts a broader view type. Either way the explicit cast adds nothing. I still need to check init's parameter type to confirm the call compiles without the cast.

I am dropping the cast and the now-unused import rather than keeping the cast for documentation. Calls to loadBannerAd and loadInterstitialAd stay as they are. The same cast appears in GoogleAdsHelperTest's failedLoadIsLoggedAndTheNextShowReloads, so I am updating it too, keeping test and production calls alike. The existing tests should pass with only that cast removed. They pin down that banner loading still fails cleanly, is logged, and reloads on the next show.